Several activities, VideoDisplay among them, still wrap every findViewById call in an explicit cast to RecyclerView, ProgressBar or Toolbar. On current SDKs these casts are redundant, and the IDE flags them as warnings. They should go, so the view lookups read cleanly and the lint noise stops.

In VideoDisplay's onCreate, the recycler and the loader are fetched with (RecyclerView) and (ProgressBar) casts. In setupActionBar the toolbar gets a (Toolbar) cast. Each result is stored straight into a field whose declared type already says what the view is. Since findViewById is generic in its return type, the compiler infers that target type from the assignment. The casts add nothing except warnings. Dropping them leaves the runtime behaviour as it is: a wrong-type view would still fail with ClassCastException at the same assignment.

I do this across the sibling screens at the same time, including MusicDisplay's near-identical block, so the project stays consistent. Each target must be a typed field or local, not something passed into an overloaded or Object-typed parameter where inference would fail. The fields here are all typed, so that holds. There is nothing to test beyond a clean compile and the screens still opening normally.